The post-feed screen's image and permission handling reads poorly. The permission result branch tests a bare 1 instead of the request-code field the screen already uses when it asks for permissions. The crop result branch tests a bare 203 instead of the crop library's named request code. Some locals have unclear names such as r_utomTv and pr1, and some temporaries exist only to be copied once. I want this cleaned up with no change in behaviour, so the request codes can't quietly drift apart. The profile screens have the same problems and should be brought into line too.

Right now onActivityResult matches the crop result with requestCode == 203, and onRequestPermissionsResult matches the multi-permission result with requestCode == 1. The value 1 only works because it happens to equal PERMISSION_ALL. In the profile screens the Javadoc on PERMISSION_ALL even says the field must stay equal to that branch. The value 203 presumably matches what the crop library uses internally when StartCropImageActivity launches it. I expect CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE to hold 203, but I should confirm that in the library version in use before swapping it in. The fix is to compare against the named values, not the literals. That removes the coupling instead of documenting it. The requestCode == 0 branch has no named constant in this file, so I leave it alone rather than invent one.

The rest is local tidying. The adapter's getView casts its view into r_utomTv, which I rename to textView. The portion EditText held in pr1 becomes portion. In the 102 branch the imageUri temporary is only copied into mCropImageUri, so I assign straight to the field. In the permission branch, temp is just a copy of mCropImageUri used for the null check, so I check the field directly. Nothing else writes mCropImageUri between those two points, so reading the field twice behaves the same as reading it once. The null-data-as-cancel logic and the PERMISSIONS index order are unchanged.

The same literals appear in ProfileActivity and AddProfileScreen, so I apply the same substitutions there. Those screens' PERMISSION_ALL comments need updating so they no longer say the branch compares with 1. AddProfileScreen also spells out android.content.Context where Context is probably already imported, which I'll check before shortening it. A test should confirm three things: a crop result still reaches the crop branch, granting all three permissions under PERMISSION_ALL still opens the chooser, and a denial still shows the "Canceled:Permission not granted" toast.